The tag list screen no longer builds. The model classes it uses (tags, groups, category management, pro status) have moved to new packages, and its string resource identifiers now live in a different holder class. Its imports and references still point to the old locations, so the project fails to compile. The screen needs to follow the new layout so it builds again. It must behave exactly as before: the same toolbar title, bottom buttons, dialogs, menu entries and messages, with no change for users. The tag selection screen and other activities need the same update.

The tag list activity imports its model types from the old tree under com.valdarex.model.data: CategoryManager from data.category, Group and GroupRepository from data.group, Tag and TagRepository from data.memo.tag. ProStatus comes from model.edition. Every user-visible string goes through StringResources: the bottom buttons (word_close, word_add), the toolbar title word_tag_list, the delete confirmation msg_delete_target_confirm, the new-tag dialog's taglist_input_title and taglist_input_message, the long-press menu entries, the rename dialog, and tag_delete_failed.

The model packages have been reorganised. CategoryManager now sits in model.alarm, Group and GroupRepository in model.group, Tag and TagRepository in model.calendar2, and ProStatus in model.common. The string identifiers are now exposed through ResourceIds3 rather than StringResources. The sibling tag selection activity and the check-task input activity are being moved to the same locations, so every consumer ends up agreeing. Until this file follows, it will not compile. The scope here is purely to point it at the new homes. I keep DatabaseHelper on com.valdarex.model.database, where it already lives, and I leave ActivityLauncher, DateUtils, ResourceHelper and ToastUtil under model.processor, plus Drawables, LayoutResources, ResourceIds and ViewIds, untouched.

For the strings, I could keep a thin StringResources that forwards to the new holder, which would leave these call sites alone. But the other activities are switching to ResourceIds3 directly, and a forwarding class would leave two names for the same identifiers, which invites drift. So I rewrite each reference to ResourceIds3 and keep the field names identical. That keeps the edit mechanical and easy to review, and no logic around the calls changes. The delete guard on memoCount, the two-item versus three-item menu, and the "target" placeholder replacement in the confirm message all stay as they are.

Where it could go wrong is a key that does not exist under the same name in ResourceIds3. That would be a compile error, which is easy to catch. Worse would be a key that exists but maps to a different string, because that would change a label silently. The keys used here are word_close, word_add, word_tag_list, msg_delete_target_confirm, taglist_input_title, taglist_input_message, config_default_shortcut, word_delete, word_rename, msg_input_name and tag_delete_failed. Each needs a check that it resolves to the same resource as before. msg_delete_target_confirm matters most, since its text must still contain the literal "target" for the name substitution to work.

Beyond this file, every other importer of the old packages and of StringResources has to move at the same time, or the build stays broken. The tag selection activity and the check-task input activity are part of this, and another list activity is moving its submemo and calendar2 imports. I probably need to search the whole project for remaining references to com.valdarex.model.data.group, data.memo.tag, data.category, model.edition and StringResources. I also need to confirm nothing else depends on the old paths through reflection or manifest entries.

For testing, the first bar is that the project compiles with no references to the old packages from this activity. Beyond that, a UI check on the tag list should confirm several things. The toolbar reads the tag list title. The bottom buttons show close and add. Long-pressing a tag with memos offers two entries, and an unused tag offers three. The delete confirmation shows the tag's name in place of "target". Deleting a tag that still has memos shows the failure message.